The WeChat pay result handler in the version-upgrade screen checks success against a bare 0. Readers have to know that 0 means success in the WeChat SDK. The success check should say plainly that it tests for the SDK's "OK" result, so the intent is clear and tied to the SDK's own definition.

Right now `onPayResultEvent` receives a `WXPayEvent` on the main thread. It calls `judgeJump()` only when `event.getRespCode() == 0`. That works, but the literal 0 says nothing about what it means. If someone later changes the condition, they could easily confuse it with other result codes. The WeChat open SDK already defines its response codes in `BaseResp.ErrCode`, and `ERR_OK` is the success value. Comparing against that constant states the intent directly and keeps the check tied to the SDK's definition. A local constant would just duplicate that definition.

Behaviour stays the same as long as `ERR_OK` equals 0 and `getRespCode()` carries the raw `BaseResp.errCode`. I should confirm where `WXPayEvent` is built, probably in the WXPayEntryActivity callback. The only other edit in this file is the `BaseResp` import. A test should pin down that an `ERR_OK` event triggers the jump, and that cancel or error codes do not.